The shared touch listener has fallen out of step with the views and pages it forwards events to. For the first kind it treats its target as the BLE manager, but the target there is the custom sound card, whose last tap time drives the double-tap check, so that tap path probably fails at runtime. Other branches use member names for the knob, chart, haptics, sound settings page and active items panel that don't match what those classes use now. The listener needs to work against the current APIs with unchanged touch behaviour.

The listener is one class that switches on `kind` and casts `target` to whatever view or object that kind serves. For kind 0 it casts to `BleManager` and reads `lastTapTime` to measure the gap between taps, with a negative gap for a clock that moved backwards and a 300 ms bound. The object that owns this tap timing is the custom sound card, so the cast is to the wrong type. Most likely that means a `ClassCastException` on the first touch event for that kind. I cast to `CustomSoundCard` and import it. The local variable can keep its name for now, even though the name no longer fits, so the tap logic itself stays untouched.

The remaining branches refer to members by names that no longer line up with the classes they touch. The rotary knob is moved with `setValue`, and I move it with `animateToValue` instead, passing the same value and the same boolean as before. That applies both in the drag branch and in the snap to the nearest step title on release, and `onDragFinished` is still reported exactly where it was. Haptics go through `vibrate2` with strengths 6 and 20, and I call `vibrate` with the same strengths. On the active items panel, `delegate2` becomes `delegate`, and the press path calls `highlightItem` instead of `dimOtherItems`, still with `false`. I still need to check that `highlightItem` does what the old call did on press and isn't a different action that only shares a name.

In the line chart branch, the band clamp uses `bottomInset` and `topInset`. These map to `heightRatio` and `offsetRatio`: `heightRatio` takes the place of the bottom inset in `(1 - x) * height`, and `offsetRatio` takes the place of the top inset wherever the offset is measured from the top. I keep the maths exactly as it is. The fraction is clamped to 0..1 in the move branch and left unclamped on release, and the haptic fires only when the rounded value differs from what `zeroLabel` shows. Swapping the two ratios by mistake would silently skew the band, so I hold strictly to this mapping. The worked example in the comment, a 400 px holder with both values at 0.1 giving a 40..360 band, still holds.

The sound settings update keeps its condition and only renames what it calls. `markChanged(true, true)` becomes `setSaveButtonVisible(true, true)`. The profile write becomes `setByte(settingIndex, newValue)`. The device comes from `state.settings` cast to `BridgeDevice`, not from `state.bridgeDevice`. The packet stays on `ACTIVE_SOUND_ACTIVE_PRO` with `WRITE` and two bytes built from `newValue << 8 | settingIndex`. The write only happens when the integer value changed, so small drags still stay local to the chart.

The range slider and expandable panel branches each read a class constant into a local (`DEFAULT_VALUE`, `EDGE_THRESHOLD`) that is never used afterwards. I drop those locals rather than keep dead references. The distance gate and the open/close handling in those branches don't change.

For tests, I want to pin down four things. A kind 0 release with a `CustomSoundCard` target must not throw, and must respect the 300 ms double-tap gap. A knob drag without step titles must still call `onDragFinished` on every accepted move. The chart clamp should reproduce the 40..360 band for the 400 px case and produce a half-range value at y = 200. Finally, the settings write should send the same two-byte payload to the device taken from `state.settings`, and only when the integer value changes.